The adapters that bind team flags, logos and player images all load them through Picasso the same clumsy way. Each one keeps a RequestCreator in a local variable, configures it over several separate statements, and passes an explicit null callback to into. That is noisy and easy to copy wrongly. I want these loads in FullResultAdapter and the other adapters written in one readable, consistent style. Nothing visible should change: the same URLs, placeholder, error image and target views.

In FullResultAdapter's bind, each team logo is loaded by taking a RequestCreator from Picasso.get().load with the flags folder URL plus getTeam1logo or getTeam2logo. Placeholder and error are then set to R.drawable.loading in separate calls on the stored reference, and into(view, null) is called. Those calls mutate the same creator and return it, so Picasso's builder chain can express the same thing directly. The single-argument into(ImageView) passes no callback, which matches the explicit null. That lets me drop the locals imageRequest and imageRequest1 and the RequestCreator import, since nothing else in the file should need it. I'll check that before removing it.

I'm not changing behaviour, so the URL concatenation stays exactly as it is. A null logo name still yields a path ending in "null". The score text format " ( " also stays untouched. The same rewrite applies to ResultAdapter, ScheduleAdapter, PointTableAdapter, both ranking adapters and TeamPlayersAdapter. Their folders differ (flags, teamuploads, profile), and TeamPlayersAdapter keeps loading without placeholder or error, so I copy each URL and option set as it is rather than sharing a helper that might blur those differences. A test, if any, would check that each target view receives the same URL and the loading drawable as placeholder and error where it had them before. Mostly it comes down to compiling cleanly and checking the lists by eye.